When I add a route asset through its editor and give it a download link that fails, for example a URL that returns 404, the asset stays in the list anyway. It has no downloaded file behind it. Adding an asset from the quick "add by link" path already drops the asset when its first download fails, so the two ways of adding behave differently. An asset created in the editor should behave the same way: an error is shown and the asset is not kept, in storage or in the visible list.

In AssetsScreenViewModel there are two ways a new asset appears. The add-by-link flow puts the RouteAsset into the store, reloads, and then calls updateNow(name). If updateNow returns false, it removes the asset from the store and reloads again. The editor flow arrives through onEditResult with AssetEditResult.Created. There the asset is already stored, and the code reloads and calls updateNow only if the stored link is non-blank. Its result is thrown away, so a failed download leaves a dangling entry. The problem is just this missing failure handling on the Created branch.

I could copy the remove-and-reload block into the Created branch. I'd rather pull it into one private suspend helper, downloadNew, with a short doc comment, and have both call sites use it. Then "a newly added asset whose download fails is not kept" is a rule in one place. The blank-link guard stays as it is: an asset saved in the editor with no link is still kept and not downloaded. Saved, ShouldUpdate and Deleted keep their current handling.

The error alert itself is presumably raised inside updateNow. The test should confirm that an ErrorAlert still reaches uiEvent before the asset disappears.

The test sits in RouteRuleAndAssetTest. It starts a bare com.sun HttpServer on 127.0.0.1 with port 0 and no handlers, so every path gets a 404. It registers a real HttpFetcher in Koin, a RetrofitHttpFetcher built from AppHttpClient and createAppRetrofit, so the download path is the production one. It puts an asset pointing at that server into a RouteAssetStore, builds the view model, and sends Created. It then asserts that the first uiEvent is an ErrorAlert. After that it waits until both the store and the uiState list hold no non-built-in assets, polling with a short delay. Both waits are bounded by withTimeout so a regression fails instead of hanging. stopKoin and server.stop run in finally, so later tests start clean.